Several names in the demo round, and in the shared game code it mirrors, say something other than what they hold. The public field bonusPoints is not a score: it is set to half the ball's launch speed. The local flag catchable only records that the near flipper was sent to its rest position. The parameters of setShot and fire are both called value, though one is the shot angle and the other the target. Please give these names that match what they mean, with the same names across the demo round, the pinball round and the Game base class. Gameplay must not change.

In DemoRound, once the firing state launches the ball with currentShot's angle, spin and elevation, it stores ball.speed / 2 in the public field bonusPoints and moves to state 9. Nothing about points is involved; it is an integer halving of the launch speed. In aimFlipper, each target case either moves the near flipper to the ball's x and y at ball.speed, or sends it to a fixed spot at speed 1: (-700, 50), (0, 0) or (700, 50). The flag catchable is set only in those fixed-spot branches. Afterwards ball.clearOfFlippers becomes false only when that flag is set, z != 1000, x lies strictly between -950 and 950, and y < 650. The flag means "the flipper was parked", not "the ball can be caught". The value parameters are vague too: PinballRound assigns setShot's value to currentShot.angle, and fire stores its value in targetShot.

I will rename these in place: kickoffSpeed for the field, parked for the flag, angle and target for the parameters. I will do it in DemoRound, PinballRound and the abstract Game signatures, so overrides read the same as their declarations. The duplicated aimFlipper body suggests moving it into Game, but that is a structural change beyond a naming fix, so I am leaving it where it is. Renaming parameters has no effect on callers.

Because bonusPoints is public, anything outside DemoRound that reads it will stop compiling once it is renamed. I still need to search the project for readers, such as scoring or display code, and update them. The conditions, the parking coordinates, the speeds and the state numbers must stay exactly as they are.

A test should confirm that behaviour is unchanged. After a launch with an odd ball.speed, kickoffSpeed should equal the truncated half. clearOfFlippers should be false only for a parked flipper with the ball inside those bounds, and true at z == 1000 or at the x and y edges.